The follow, fan and blacklist screen still sends its requests through an older API client. Other screens reach the network through differently placed and differently named clients, so there is no single path for requests. This screen should use the app's one shared HTTP client and its service methods for the follow list, fan list, blacklist, follow/unfollow, and block/unblock. Behaviour must not change: the same parameters go out, the same callbacks run, and the same list and button updates follow. The aim is one consistent request path that is easier to maintain.

Right now `AttentionOrFansActivity` imports `ApiClient` from a `library.net` package and builds its observables from `ApiClient.service`. It then hands them to `ApiClient.getInstance(this).request(...)` along with an `HttpCallBack`. The surrounding screens are just as mixed. `MineFragment` uses an `ApiClient` from `library.http` through `apiService` and `request`. `NewMessagesActivity` uses a `library.network` one through `with(...).execute(...)`. `VideoFragment` uses `subscribe`. Every screen talks to the network in its own way, so the cause is plain inconsistency rather than a functional bug.

The target is `RetrofitClient` in `library.http`, which is the package `HttpCallBack` already comes from. Requests go through `RetrofitClient.getInstance(context).HttpPost(observable, callback)`, and the calls are built from `RetrofitClient.apiService`. I'm moving this screen onto it, in step with the other screens being converted. I don't want a thin adapter that keeps the old names alive, because that would preserve the split. A per-screen wrapper would do the same. Migrating every call site to the one client is the only way to end up with a single request path.

The service methods are named differently on the new interface, so each call has to be mapped. `getAttentionList` becomes `getFollowUserList`, `getFansList` becomes `getFansUserList`, and `getBlackList` becomes `getPullBlackList`. `followUser` becomes `attention`, `addBlack` becomes `pullBlack`, and `removeBlack` becomes `CancelPullBlack`. `getFollowUserList` takes one more argument than the old call, so I'll pass an empty string for it. That probably leaves the request as it was, but I should look at the interface declaration to confirm what that parameter means and that empty is the neutral value. I also need to check that every other mapped method has the same parameter order as its old counterpart.

The arguments themselves must stay exactly as they are. For the signed-in user's own list, the third argument is an empty string, and for someone else's it is their id. That comes from `userId.equals(PublicResource.getInstance().getUserId())`, and it applies to both the follow and fan modes. The blacklist call sends only the current user's id, so page and the viewed user's id are ignored. In `onClickBtn`, `isAdd` true still sends "2" (unfollow) and false sends "1" (follow). In `onClickBtnBlack`, `!isAdd` still selects block, and otherwise the user is unblocked. The `HttpCallBack<FansListBean>` and the untyped callbacks keep their `onSuccess` and `onFailure` bodies. The rule that only state 0 changes the list is therefore untouched, as long as `HttpPost` dispatches results into the same callback methods. I should verify that it does and that it accepts the same observable type.

Once this file compiles against `RetrofitClient`, nothing here imports the old `library.net` `ApiClient` any more. Other screens are converted at the same time. I still need to search the project for remaining references to each of the old clients before anyone removes them. I also need to check the service interface for any screen still calling the old method names.

A test should pin down which endpoint each mode hits and with what arguments. Mode 1 for one's own list versus another user's should show the empty third argument and the extra empty fourth one. Mode 2 should show the empty third argument for fans with no fourth one, and the blacklist mode should send only the current user id. The test should also fix the "1"/"2" flag for follow and unfollow and the choice between block and unblock. Finally, it should confirm that a state-0 result still updates the list while other states and failures leave it alone.